When the intro finishes and the app moves to the home screen, the intro screen should not still be on the back stack, and neither should anything left behind it. Today, pressing back from home can bring the intro back. Home should start as the only screen in a fresh task.

In IntroActivity, both places that go to HomeActivity call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so CLEAR_TASK never applies. CLEAR_TASK also only takes effect when FLAG_ACTIVITY_NEW_TASK is set, and it never is. So the old task survives and the intro can come back. I keep the first setFlags call and make the second an addFlags call that ORs in CLEAR_TOP and NEW_TASK. That leaves all three flags on the intent. The finish() call stays as it is.

I could collapse everything into one setFlags call, but addFlags keeps the existing structure and matches how SplashActivity's path into IntroActivity changes alongside this. That change is needed too, or the splash could linger under the intro. A test should check that after the intro's Finish click the started intent carries CLEAR_TASK and NEW_TASK, not just CLEAR_TOP.